VideoCheckFragment no longer compiles against the shared MVVM base fragment. It declares its layout id and view model in a form the base class's abstract members probably no longer accept. It should build again, with the same layout inflated and the same VideoCheckVM supplied as before.

Today the fragment overrides `viewmodel` as a Kotlin property whose getter builds a `VideoCheckVM.Factory` from the application, `dialog` and other arguments, then returns `ViewModelProvider(this, factory).get(VideoCheckVM::class.java)`. It also overrides `layoutId` as a property returning `R.layout.fragment_video_check`. The base class probably declares these as getter functions, perhaps Java abstract methods. A Kotlin property cannot override those, so the override fails. Sibling screens such as ClickFablousUsersFragment and MyMomentsActivity are moving to `getLayoutId()` and `getViewModel()` function overrides. So I match the base class's members rather than changing the base back to properties, which would break those siblings.

The fragment's member is spelled `getViewmodel`, while the activity's is `getViewModel`. I have to match the base fragment's exact name. The getter body stays as it is. A new factory is built on every call, but `ViewModelProvider` returns the instance it already holds, so only the first call's arguments count. A test should check that the fragment compiles, inflates `fragment_video_check`, and returns the same `VideoCheckVM` instance on repeated calls. Other subclasses of the base fragment probably need the same update.